The scanning animation setup in CaptureResultUI names its two animators `animator1` and `animator2`. From those names alone a reader cannot tell which one slides the scan line up and down and which one flips the scanning view vertically. This is part of a wider naming cleanup across the capture, scan and AR screens. The goal is to make the code readable at a glance without changing how the animation looks or behaves.

Right now the method builds two ObjectAnimators on `binding.scanning`. The first animates TRANSLATION_Y from -100dp down to the screen height minus 240dp and back. The second animates SCALE_Y through a run of 1f values followed by a run of -1f values. Both run for 4000 ms, repeat infinitely with RESTART, and are played together in an AnimatorSet that is stored in `scanAnimator` after any previous one is cancelled. The Chinese comments hint at the roles, but the variables themselves are just `animator1` and `animator2`. That is why this is a naming problem and not a behavioural one.

I'll rename them to `scanLineAnimator` and `flipAnimator`, so each name says what the animator does to the view. I'll also update the `playTogether` call to use the new names. I'm keeping it as a plain rename. Pulling the shared duration and repeat settings into a helper is possible, but that would widen the change beyond what's needed, and the goal is zero behaviour difference.

The values, duration, repeat mode, the order of cancelling the old `scanAnimator` and the assignment to it all stay exactly as they are. Both variables are locals, so nothing outside this method refers to them. No test can really pin a local rename. The check is that the file compiles and that the scan line and flip still animate as before.